Several test classes each spell out the same Robolectric incantations. They drain the main looper through shadowOf(Looper.getMainLooper()).idle(), sometimes behind their own private idle() helper. They also wait for the updater by reflecting on Updater's private static "busy" flag and polling it. The copies are spread across the updater, home-start, window-job and app-job tests and the Start harness. If either mechanism changes, every copy has to be found and fixed. The wanted outcome is one shared way to idle the main looper and one shared way to wait for an update check to finish, used by all these tests.

Right now UpdaterTest's check helper and its start-and-request test each pull Updater's static AtomicBoolean "busy" through ReflectionHelpers.getStaticField. They then pass a lambda to Start.await that returns !busy.get(). The helper that sends the install broadcast drains the main looper by calling shadowOf directly. Start.start() does the same reflection itself. WindowJobsTest and AppJobsTest each declare their own private static idle(), and HomeStartTest inlines the call. The same behaviour sits in many places, and each copy has to know the private field name.

Start is already the shared harness: tests call Start.home() and Start.await. So I'll put both helpers there, next to await. Start.idle() runs what is due on the main looper. Start.awaitUpdates() reads the busy flag once and awaits its clearing, returning the boolean from await. That way callers can still assertTrue on it, and Start.start() can still ignore it as it does now. Start.home() and await's polling loop switch to idle() as well. I'm keeping the reflection rather than adding a test hook to Updater, so production code stays untouched. Only one spot in the tests now depends on the field name.

Fetching the AtomicBoolean once and reading it in the lambda behaves as it did, provided Updater never replaces the instance; that probably holds since it is the same pattern as today. Next, I need to drop the now-unused AtomicBoolean, ReflectionHelpers and Looper imports where they go unused. I'll keep shadowOf where tests still use it for other shadows. No new assertions are needed. The existing updater tests, recents tests and app-job tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.